The OK button and the test session button in the media selection dialog of StreamsActivity respond to raw touch events instead of ordinary clicks. The call or test session starts only when a finger lifts inside the button. These buttons therefore ignore keyboard, D-pad and accessibility activation, and they get no normal click feedback. Both buttons should behave like any other button: one completed click starts one call or test session and closes the dialog. When no media is selected, OK should still leave the dialog open.

Right now a single View.OnTouchListener, okTouchListener, is attached to both okbtn and testConnectMeBtn. It returns true on ACTION_DOWN to claim the gesture. It bails out on any event that is not ACTION_UP, or whose coordinates fall outside the view bounds. Only then does it build mediaType from the selected flags (2 audio, 4 video, 8 desk share), make the call or start the test session, and call dialog.dismiss(). This hand-rolled release-inside check copies what a click already does. Because it consumes the down event, the framework's click handling never runs, and activation from anything other than a touchscreen is lost.

The simplest fix is to turn the listener into a View.OnClickListener and register it with setOnClickListener on both buttons. The body stays the same. The early `return false` in the mediaType == 0 branch becomes a plain return, and the trailing return goes away. I could try to patch the touch listener further, for example by calling performClick, but that keeps code that only copies click logic. I'll keep the variable name okTouchListener to keep the edit small, even though it no longer describes a touch listener. I'll update the comment, and the MotionEvent import stops being used, so it goes.

The edge cases to keep: with nothing selected, the OK path must return before makeVideoCall and before dismiss, so the dialog stays open. The comment says the test session button still launches with mediaType 0. A test should check that one click on each button triggers exactly one action and one dismiss. It should also check that OK with no selection leaves the dialog showing, and that activation without a touch, such as performClick, now works.